DisplayInfo exposes the same carousel arrow sprites under several alias names, such as nextSprite, nextNormal, buttonOn and softLeftSprite. Each screen picks whichever alias it likes, so the same sprite is reached through different names. This makes the code hard to read and easy to get wrong. The goal is a single canonical name per arrow sprite, with every screen using it and behaving as before.

Right now DisplayInfo declares nextArrow, nextArrowPressed, prevArrow, prevArrowPressed and arrowGap. Next to them it declares a set of aliases: nextNormal, nextSprite, buttonOn, nextPressed, nextPressedSprite, buttonOnFocus, softLeftSprite, prevSprite, buttonOff, softLeftPressed, prevPressedSprite, buttonOffFocus, arrowIcon and buttonMargin. The loader fills each group through a chained assignment from one ui(...) call, so each alias points at the same Sprite as its canonical field. The screens use a mix of them. MapSelectScreen reads nextSprite, prevSprite and buttonMargin. DriverSelectScreen and CarSelectScreen read nextNormal, nextPressed, softLeftSprite, softLeftPressed and arrowIcon.

I'll keep the descriptive names and drop the aliases. Keeping the aliases as deprecated forwards would leave the same confusion in place. Because every alias is the identical object, replacing it with its canonical field cannot change layout or behaviour. One example is arrowIcon.getHeight() becoming arrowGap.getHeight(). DriverSelectScreen and CarSelectScreen already use nextNormal's height to centre the prev button. I'll carry that over as nextArrow so positions don't shift. After the removal the compiler catches every remaining reference. The other alias names, such as buttonOn, buttonOff and the focus variants, probably have users in further screens, and those need a look too. A test should check that the arrow buttons on each carousel screen still get the same sprites and coordinates as before.